The to-do list screen keeps its Firebase Remote Config instance in a public field named adHelper. The name suggests an ad helper, not a config object, which misleads anyone reading the screen or the listener that decides which banner and interstitial to show. The field should be named for what it holds.

ToDoListActivity gets its FirebaseRemoteConfig from AdManager.getRemoteConfig() and stores it in a public field called adHelper. It calls fetchAndActivate on it and passes a RemoteConfigListener. That listener reaches back through activity.adHelper to read the "banner" and "interstitial" strings that choose the ad path. The object is a remote config, not a helper, so the name misleads readers. I'm renaming it to remoteConfig, which matches the getter it comes from.

Because the field is public and RemoteConfigListener reads it from outside, renaming only the activity would break compilation. Both getString reads in the listener need to change at the same time. I'll also search the project for any other adHelper references tied to this activity. This is a pure rename, so a build is the real check. A quick manual run should then show that banner selection ("admob", "fb", and the fallback for anything else) and interstitial loading behave exactly as before. While I'm in this area I'm also tidying some unclear local and field names in nearby files, such as inSelectionMode becoming selectAll and a few date and time locals. That includes removing a self-assignment of inSelectionMode that did nothing.